The storage class `KeyValueStorage2` holds one value under one key, but its name suggests a second version of a whole key-value store. That misleads readers and sits awkwardly next to `KeyValueStorage`. I want it renamed so the name says it is a single typed entry, with every caller updated and unchanged in behaviour.

Today `KeyValueStorage2` wraps a key, a `KeyValueStorage` and a decode function. Its doc already says it is one value under one key, and that `set(null)` removes it. It has two `create` factories. One takes a storage and returns a String entry. The other takes a `KeyValueStorageProvider`, gets a storage named after the key, and parses Long values back from text. `RateUsModel` uses the provider form for its star click and star show timestamps. The "2" suffix says nothing about this. So I'm renaming the class to `TypedStorageEntry` and not adding a wrapper or typealias, which would keep the confusing name alive.

This is a pure rename. The keys ("rate_us_star_click", "rate_us_star_show") and the decode logic stay the same, so stored data keeps reading back. I also need to update the other callers: the debug log view model, `DebugLogSink`'s constructor type, the battery notification controller, scan history and connect history. Nothing new needs testing. Existing tests should compile against the new name and still pass, and a quick check that Long values round-trip is enough.